Two bugs in the living list screen. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Separately, the floating audio window stays invisible for the whole 500ms fade-in instead of visibly fading in. Both should behave correctly.

In LivingFragment's request callback, onFailure finishes the refresh and load-more on mSmartRefreshLayout and then calls super.onFailure. It never undoes the page increment that the load-more path probably makes before the request. After a failed page 3 request, the next attempt asks for page 4 and page 3 is lost. I want to step page back by one on failure, but only when page is greater than 1, so it never drops below the first page. A failed refresh probably already runs at page 1, so nothing changes there. A test should fail a load-more request and check that the retry asks for the same page number.

For the audio window, the view from MainActivity's getFlAudioWindow is animated to alpha 1 with a DecelerateInterpolator. The comment says it only becomes VISIBLE when the 500ms animation ends, so the fade runs on a hidden view and the window then pops in. Setting VISIBLE on flAudioWindow before animate() starts lets the alpha change show. I still need to check whether the end action also sets visibility. The matching hide path probably relies on alpha starting at 0, so that is worth checking too.